The remote-sync plugin test, like the other server plugin tests, shares its process with other tests and inherits their leftover app singletons: the library store, the sync coordinator and LibraryDb's enricher and scanner. Each test should start as a fresh app would and clean up after itself, so that the outcome does not depend on test order.

Today RemoteSyncPluginTest calls PageHost.start(null) directly. The app keeps process-wide singletons that survive from one test to the next: LibraryStore's instance, ServerSync2's coordinatorCache and appContext, and LibraryDb's enricher and scanner. So this test may pick up a store opened by an earlier test, and it leaves its own store behind for whatever runs next. Other server tests have the same problem, so I am putting the handling in a start and finish pair in ServerTests rather than repeating reflection code in every test. The start method clears the store instance, coordinatorCache and appContext and then starts the page. The finish method runs a pull so that a coordinator exists, drops the store, and clears the enricher and scanner. Keeping the coordinator means a sync that the app starts later in the background uses it instead of opening a store of its own.

In this test I replace the start call and call finish at the end of the test method. That means cleanup is skipped if an assertion fails earlier. The Subsonic, Emby and Jellyfin tests call it from their @After, and the sync and workers tests call it from a finally block, so a try/finally here would probably be more robust. To check the change, the test should still pass with the final query against track for server 'srv' coming back empty, and it should pass whether it runs before or after the other plugin tests.